The background worker in AddNewsDetailTask has a misleading name. It is called as though it fetches a detail, but it actually adds newspapers to the user's list through the add news detail API. It should be named for what it does, so readers of the task and its callers are not misled.

In AddNewsDetailTask, doInBackground hands off to a method named fetchDetail. The Javadoc says that method calls the add news detail API to add newspapers for the user, and it resets activity.insertedRowId before the add. Nothing about it is a fetch. The comment in showResult also names fetchDetail as the place where views must not be touched. I rename the method to addNews, update the doInBackground delegation, and fix the showResult comment. I keep the method separate from doInBackground rather than inlining it, because the split between the worker and showResult stays readable that way. The behaviour does not change.

While I'm at it, I tidy the nearby code. AddNewspaperRunnable and AddToMyListRunnable drop the single-use task local and call execute on the new task directly. ListRefreshRunnable renames userNewsIds1 to userNewsIds. I still need to search for any other reference to fetchDetail. A test only needs to confirm that adding a newspaper still sets insertedRowId and refreshes the list.